When the answer popup is restored to a saved position, the restore calls a local window-moving method instead of the shared one, so its behavior can drift from the app's shared popup-move logic. The restore should use the shared logic, acting on this popupWindow.

In AnswerPopupWindow, after the popup is shown, a saved position (moveX, movieY) is replayed if either is nonzero. The absolute values are turned into center-based offsets by subtracting half the difference between the screen size from ScreenScale and the content view's measured size. The result goes to a class-local movePopupWindow(mRootView, dx, dy, isHaiping). That local helper probably repeats logic already in PopupWindowTools. Two copies can diverge, so the restored window may land in a different spot from other popups.

I route the call through PopupWindowTools.movePopupWindow, which needs the popupWindow passed in explicitly, and keep the same arguments and the same offset math. Each call site that passes mRootView needs its own check before switching it over. The offsetX/offsetY branch that follows still needs a look too. Once no caller uses the local method, it can probably be removed. A test should check that a saved nonzero position puts the popup in the same place as before, both with and without isHaiping.